The user centre is being rebuilt as a list of rows: sign in, member, carrier list, setting, help, donate and about. The user-centre key class has no text keys for these row labels, so the rows cannot show localized titles. Each label needs one.

AppUserCenterPMainKeys, a ProviderNames subclass, currently holds keys such as featureLanguage, supportFeedback and supportReportBug. The new row builders in the user-centre binding items need labels. That means the signed-out "sign in" text, plus member, carrier list, setting, help, donate and about. Feedback already reuses supportFeedback, and language probably reuses an existing featureLanguage key, so those two need nothing new. I'll add one static ProviderNames constant per label, following the existing "__name" key style.

The other key classes that come in alongside this one (UserKeys, ThemeStyles, ResourceText) point at different resource files. These labels belong to the user centre's own text, so they go here. The matching entries still need to be added to the resource file this class is bound to. I need to check where that lives, because otherwise .text probably resolves to nothing. A test should confirm that each new key resolves to non-empty text.